On the multiple-audio picker screen, searching while a row is playing can leave the play state pointing at the wrong row, or at a row that no longer exists. Fast typing that clears the query can also end up showing an older filtered list instead of the full one. The screen also keeps a static reference to itself after it is destroyed. Searching should reset playback and always show the list for the text last typed, and a finished screen should not be retained.

Right now `onQueryTextChange` swaps the adapter's list without stopping playback, yet `playingIndex` indexes the list being replaced. If a row far down is playing and a filter leaves fewer rows, the index is stale, and the next play click can act on the wrong row or go out of range. I'll call `stopPlaying()` before either branch. A second problem is ordering. The empty query calls `adapter.setList(mediaList)` at once, while the filtered branch probably posts its update, going by the sibling list screens. So a filter posted just before the query is cleared can run after the restore and overwrite it. Posting the restore on `binding.viewRecyclerView` as well keeps the updates in the order typed. The same fix is going into the audio and video list screens.

The companion `lateinit var instance` keeps the last destroyed activity alive, so it becomes nullable. `onDestroy` clears it only when `instance === this`, so a newer screen that is already set stays untouched. Callers that read `instance` need a look, because they now get a nullable type. A test should start playback on the last row, search down to fewer rows, then play row 0 and check that it is marked playing.